The asset screen's number-formatting and text-styling helpers have vague or duplicated names such as format and highlight. Wallet code should call descriptive, consistent helper names, so formatting stays uniform across the asset views and is easier to maintain.

In WalletSummaryRunnable, the wallet total is written into tvWallet with NumberFormatUtils.format. Then TextHighlighter.highlight restyles whatever text tvWallet already holds. The names say little. "highlight" hides what the call really does, which is to shrink the first character to half size. The asset list code is moving to formatAmount for amounts and halfSizeFirstChar for that styling, so this runnable should use the same names to stay consistent. I am switching both calls here. I am keeping the order: the format call comes first and the styling call second, because the styler reads the current text of tvWallet. The comment about this ordering stays as it is.

The fragment now builds this runnable from showBvpDetail, and that still posts to the UI thread. I still need to confirm that formatAmount gives the same output format would have given for the wallet total. A test should set a known total and check that tvWallet shows the formatted amount with its first character half-size.